The view binding classes do not agree on how they look up child views. Some call ViewFinder.findChildView, some call ViewFinder.findChildViewById, and the email signup binding calls ComposeUtils.findChildViewById. The argument order in these calls is id first, then root view, which is the reverse of the standard helper in the view binding library. In the image-expand binding, every one of its ten views is found through ViewFinder.findChildView. I want all binding classes, including this one, to use the standard library lookup in the same way. What a layout binds to, and how a missing view is reported, should stay the same.

Right now the image-expand binding walks its views in field order: backButton, companyName, descriptionHolder, divider, imageNumber, the two overlay gradient images, pager, photoCost and projectName. Each one is found with ViewFinder.findChildView(id, rootView) and, except divider, cast to its declared type. A null result breaks out of the labelled missingId block, and the id set just before the lookup is the one reported. The file imports views.ViewFinder only for this call. The sibling bindings do the same job through two more helpers, so there are three entry points to one library concern.

I'll switch each lookup to the library's ViewBindings.findChildViewById(rootView, id) and replace the views.ViewFinder import with androidx.viewbinding.ViewBindings. The class already implements ViewBinding from that package, so the dependency is on the classpath. I still need to check that the library version in use includes ViewBindings. I'm not moving to some other project helper: that would keep the split I'm trying to remove. Plain rootView.findViewById is also worse, because the library helper is what generated bindings expect.

The library method takes the root view first and the id second. Since one argument is a View and the other an int, a swapped call will not compile, so every call site has to be converted. The method is generic in its return type, so the explicit casts here are now redundant. I'm keeping them to limit the change and match the other cast-style bindings; the email signup binding already relies on inference. The divider is typed as plain View and stays uncast. I'm not changing the null checks, the break missingId flow or the field order, so the first absent id is still the one reported.

The other binding classes get the same treatment: the reset-password, more-fragment item, tab item, maintenance and email signup bindings. After that, ViewFinder and the lookup in ComposeUtils may have no callers left. I need to search the project before deleting either, since they could be used outside the bindings. A test should inflate the real layout and check that bind returns non-null fields. It should also bind a layout missing one of these ids, say pager, and confirm that bind fails and reports that id.